The generated view-binding classes for the payment screens, including the one for the new-card binding fragment, find their child views through a helper called `l.t.a.C`. Its name is unclear, and nothing in these classes explains what it does. Anyone reading or debugging the binding code has to guess what that call does. I want these classes to use the standard view-binding library's child lookup instead. Binding must behave as before: the same children are looked up in the same order, the first missing one is reported, and the same binding object comes back.

The `bind` method of `NewBindCardFragmentBinding` looks up its children in a deep chain of nested null checks: `card_input_container`, `charity_label`, `content_layout`, `header_view`, both back buttons and both titles, `personal_info_view`, `progress_result_view`, `save_checkbox`, and `scroll_view`. Before each lookup, the local `id` is set to the child being checked, so the first lookup that returns null ends the chain and leaves `id` naming that child. `formLayout` is not looked up at all. It is the root cast to `LinearLayout`, and the cast happens after `charity_label` and before `content_layout`. If every lookup succeeds, the constructor gets the root, again cast to `LinearLayout`, along with all the found views.

The problem is confined to the lookup call. Every child goes through `l.t.a.C(root, id)`, and that name says nothing. From how it is used, it probably finds a descendant of `root` by id and returns null when it is absent. That is exactly the job of `ViewBindings.findChildViewById` in `androidx.viewbinding`, which generated bindings normally call. I will switch to that method so the code says what it does and no longer depends on an unclear helper.

I could call `root.findViewById` directly, but that is not quite the same. As far as I know, the library method searches the root's children and not the root itself, and returns null if the root is not a `ViewGroup`. Binding code is expected to follow those rules. I still need to confirm that `l.t.a.C` behaves the same way. If it also matched the root, a layout whose root carries one of these ids would bind differently. For the ids here that seems unlikely, because the root is used directly as `formLayout` and is never looked up. Using the library method also keeps this class consistent with the rest of the view-binding ecosystem.

The rest of the method should stay as it is: the lookup order, the `id` assignments, the position of the `formLayout` cast, the casts to concrete view types such as `HeaderView`, `PersonalInfoView` and `ProgressResultView`, and the constructor call. I will only add the `androidx.viewbinding.ViewBindings` import. I will place it next to the existing imports instead of re-sorting the list, so the diff touches nothing else. Because only the lookup call changes, which child is reported as missing should not change either.

The same edit has to be made in the sibling bindings that use the same helper: `BindCardFragmentBinding`, `SelectFragmentBinding`, `PaymentActivityBinding`, and probably other binding classes in the module. In `PaymentActivityBinding`, the nested `ConfirmExitBinding.bind(confirmExitContainer)` call stays, and it can still throw by itself. I also need to check that the module's build declares the view-binding library, so that `androidx.viewbinding.ViewBindings` resolves. The classes already implement `androidx.viewbinding.ViewBinding`, which suggests the dependency is present. After the migration I will search for any remaining callers of `l.t.a.C` before deciding whether the helper can go.

A test should inflate the real layout, bind it, and check three things. Every field is non-null. `formLayout` is the same object as the root. The binding's root is the root that was passed in. Then, for a few children, including the first and the last in the chain, the test should build a layout with that child removed and assert that binding fails and reports that child's id. A final case should remove two children and check that only the earlier one in the lookup order is reported, which pins down the short-circuit behaviour that this change must preserve.